Registration goes ahead even when the password and confirm-password fields differ, so a user can end up with a password they did not mean to set. Also, stepping back from the verification-code screen to the phone screen leaves the protocol notice hidden. Registration should stop on a mismatch with a clear message, and the protocol notice should show again on return.

In the registration submit path, the code checks the earlier inputs, then builds the args map with the phone number, type "1" and so on and sends it. It never compares `password` with `confirmPwdEditor`. I'll add that check right after the existing early returns and before the map is built. It compares `password` with the trimmed confirm text and shows `AppToast` with "两次输入的密码不一致" on a mismatch. I trim the confirm text because the phone field is trimmed the same way. I should check that `password` is trimmed too where it is read, or a trailing space would cause a false mismatch.

The second fix is in the `onAnimationEnd` that hides `inputCodeLayout` and reveals `inputPhoneLayout`. It currently sets `protocol` to GONE on that path, so the notice stays hidden after going back. It should be VISIBLE, which matches the phone step. Tests should cover these points: mismatched passwords show the toast and send no request, matching passwords proceed, and after returning to the phone layout the protocol view is visible.